The two file pickers, one for theme packages and one for fonts, are hard to read and review. Their visibility filters compare the picker mode against bare numbers, so you have to look up in the file-picker library which number means file-only or file-and-directory. The activity overrides that build the fragments take parameters named str, i, z, z2, z3 and z4, which say nothing about their purpose. I'd like this code to say what it means, with no change in behaviour: the same entries visible in each mode, and the same fallback to external storage when there is no start path.

Both MtpkFilePicker and TtfFilePicker override isItemVisible. For a visible non-directory entry they check whether this.mode is 0 or 2. If it is, only files whose extension matches ".mtpk" or ".ttf", ignoring case, stay visible. Any other mode keeps every visible entry. The numbers only make sense because of the comment beside them. In themefilePickerActivity and fontFilePickerActivity, getFragment takes six parameters with opaque names. It passes them straight to setArgs, after swapping a null path for Environment.getExternalStorageDirectory().getAbsolutePath().

The fragment classes extend the library's AbstractFilePickerFragment. That class probably already defines named mode constants, MODE_FILE and MODE_FILE_AND_DIR, for those two values. I'll confirm they are really 0 and 2 before swapping them in. I could define local constants in FilePickers, but those could drift from the library's meaning, so I'd rather use the inherited ones. The existing comment that mentions "mode values 0 and 2" stays correct as long as that mapping holds, so I'll leave it alone.

For getFragment I'll name the parameters path, pickerMode, multiSelect, canCreateDir, canPickExisting and singleClickPick. Only the position of each argument matters to the override, so renaming cannot change behaviour. The boolean names still have to be checked against the library's setArgs signature, so they don't end up misdescribing the flags. The path null-check remains, now reading from path. Three edge cases need care and must come out exactly as before: mode 1, which keeps all visible entries; directories, which are never filtered; and an entry with no extension, where getExtension returns null and the entry is hidden in the file modes.

This fits a wider readability cleanup. Other places get the same treatment: args in SevenZip, handler in ThemeLoader, position in LoadingFragment's adapter. Tests should pin the filtering. In the file-only and file-and-directory modes, an upper-case ".MTPK" or ".TTF" file stays visible and other extensions and extensionless files are hidden. In directory mode, everything the parent shows stays visible. A null start path should resolve to the external storage root.